On a device whose screen is exactly as wide as the action bar's background image, the bar can lose its background, because the shared icon bitmap ends up recycled. The image should stay intact on that screen size, and a regression test should guard it.

The main board builds its action bar background from a placeholder image held in AppState.iconBitmap. That image is 360 x 90, and under Robolectric it decodes to 720 x 180, which is the size the bar asks for. My guess is that the bug hides in the scaling step. When the target size equals the source size, Android's scaling call can hand back the same Bitmap instance instead of a copy. Code that recycles the "original" after scaling would then recycle the bitmap it just stored. That path still needs a look.

This case needs real bitmap behaviour, so I mark the test with @GraphicsMode(NATIVE). Legacy shadow bitmaps would not reproduce the same-instance return. The test starts the board through Harness.laterStart(). It then checks two things: the bitmap width is 720, which confirms we really hit the equal-size case, and isRecycled() is false. It sits next to the other MainBoardTest launch tests and only needs the GraphicsMode import.